Nearly every UI test class in the suite carries its own private copy of the same "wait until the screen dump shows X" polling loop. Some copies return the dump, some take a predicate, and some wrap it in a helper that waits for a node. One shared wait is wanted, so that timing or failure-message tweaks happen in one place and the copies cannot drift apart.

Today this class has its own private await(view, text). It loops up to 300 times while the dump lacks the text, idling the main looper 50 ms and sleeping 50 ms each round, then asserts with the dump as the message. awaitNode repeats that loop but checks node(view.composition.root, kind) instead. InboxListTest, KeepMailTest, InboxThreadTest, ConversationsTest, ComposeAttachTest and WelcomeSignInTest each hold near-identical copies. Some return the dump, some return void, and one takes a Predicate<String>. NotificationLinksTest uses a view-less await on its own field.

I plan to keep one version on AddAccountTest, which the tests already lean on for connect. It will have a text form that returns the dump and a predicate form, and each class will import it statically. awaitNode then becomes a predicate call that ignores the dump string and tests the node tree. Callers that ignored the old void result are unaffected by the new return value. The other loop near the bottom of this class still idles ShadowLooper, so its imports stay here. In the other classes, the imports that become unused should go. Behaviour should not change, so the existing suites passing as before is the check.